The delete-chat dialog in the assistants chat list sets its window flags with the bare numbers 1024 and 2048, which nobody can read at a glance. Give them their named Android meanings, keeping the same behaviour, so the intent is clear and matches the cleanup going on in the other chat screens.

In openDeleteChatDialog the BottomSheetDialog's window gets setFlags(1024, 2048). On Android, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. The first argument is the flag values and the second is the mask. So the call sets no bit within the force-not-fullscreen mask and clears it, and it leaves fullscreen untouched. That is odd, but replacing the literals with the constants keeps exactly this behaviour, and I do not want to change behaviour in a readability pass. Whether the mask should really be fullscreen is a separate question for later.

This fits the rest of the work. In the chat screens, request code 42141 becomes ImagePicker.REQUEST_CODE and state 3 becomes State_Loading. Here I only need to import android.view.WindowManager. The compiled values are the same, so a test only needs to confirm that the dialog still opens and looks as it did before.